When the native core opens the on-screen keyboard to edit text, prefilling the field is treated as if the user had typed that text, so the core may get it echoed back as an edit. The cursor also may not start at the end. Opening should only show the existing text, with typing continuing after it.

Right now openIMEKeyboard calls textField.setText(text) while textInputWraper is still attached as a TextWatcher on the field. Setting the text fires the watcher, so the core gets the text it already holds reported back as an edit. After setText the cursor is also not placed explicitly, so the next keystroke may not land after the existing text. The order matters too: setOriginText(text) runs only after setText, so during the watcher callback the wrapper still compares against the old origin text.

The fix is to detach textInputWraper, set the text, move the selection to textField.length(), and then reattach it. Resetting the origin text first might look like enough, but the watcher would still see a change event. Detaching makes the prefill invisible to it. setSelection also runs before reattaching, so it produces no callback either. Nothing else needs to change. A test should open the keyboard with some text and check two things: the core receives no edit callback from the prefill, and typing one character adds it at the end.